For a logged-in user loaded from the local database, first name, last name, email, phone and organization code come back empty. Values set on them are also not kept on the stored record. The other user fields behave correctly. Login, session, profile and sync code all read these values through the user model, so profiles show blanks and sync can send incomplete user data. These five fields should read and write through the stored record the same way the other fields already do, whether the user object is stored or is still a plain in-memory copy.

Most accessors in UserRealm, such as getUserId, delegate to a realmGet$/realmSet$ pair for their field. The comment above them says they do this "where the field has one". first_name, last_name, email, phone and organization_code have no such pair, so getFirstName, setLastName, getEmail, setPhone, getOrganizationCode and the rest read and assign the Java fields directly. On a managed object the stored value is reached through the realmGet$/realmSet$ methods, not the plain field. So reads on a managed user probably return null, and writes only touch the local field, which is never persisted. That fits the symptom: only these five fields misbehave.

I don't want to patch the callers, and I don't want special handling inside each getter. The fix is to give each of the five fields its own realmGet$/realmSet$ pair and route the public accessors through them. That matches every other field, and I can drop the "where the field has one" qualifier from the comment. The new methods carry @Override, so the interface UserRealm implements has to declare them. Whether it already lists these five names still needs a look, and I'll update it if not. I also want to check that nothing else in the project reads first_name and the others directly and would bypass the pair.

For an unmanaged object, the new pair just returns or assigns the field, so in-memory behaviour stays as it is. A setter called on a managed object has to run inside a write transaction, just as with the other fields. A test should store a user with all five values set, query it back as a managed object, and check that every getter returns the stored value. A second test should call each setter on a managed user inside a transaction and check that a fresh query sees the new value.